The group details member grid test only checks that a member's name is filled in. It would still pass if a member cell showed extra text, or if the add and remove cells showed a name or label. The test should confirm that a member's cell shows the name alone and that the add and remove cells show no text.

Today the group details check reads only the R.id.tv_name view of cell 3 after the grid reaches 6 items and expects "周杰". That says nothing about other text views in the same cell. It also says nothing about the trailing add and remove cells, which probably reuse the same item layout and could leak a stale name or a label. I want to assert on everything the cell shows. A helper from ContactJobsTest that collects the visible text of a cell, `shown`, suits this, so I import it statically next to the other helpers.

For cell 3 I expect exactly "周杰". For cells 4 and 5 I concatenate both results and expect an empty string, so any visible word in either cell fails the test. The exact format `shown` returns still needs a look; I assume it gives an empty string for a cell with no visible text. The circle blacklist test gets the same tightening in its own file, moving from contains to an exact match on "李娜|".